The call that hides the system bars on the eye colour power screen passes the bare number 4871, so nobody can tell which flags it sets. It should name the platform's system UI flags, the same set the sibling bill screens use, while the full-screen behaviour stays exactly the same.

hideSystemBar passes 4871 to setSystemUiVisibility on lin_eye_color_power. That is 0x1307, which breaks down into the View constants IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). The comment above the call says "immersive sticky fullscreen with hidden navigation", but the literal cannot confirm that. I'll OR the six named constants together so the result stays bit-for-bit 4871. EyesColorPowerBillActivity and GuessWordBillActivity get the same set, and ChooseSongPianoKeyActivity's 5894/1799 branches are being rewritten in the same way.

I'm deliberately not adding LAYOUT_FULLSCREEN, even though ChooseSongPianoKeyActivity's flag set includes it. Doing so would change layout behaviour, not just readability. I should check that android.view.View is imported in this file. The class implements OnClickListener, but that alone doesn't guarantee the import. A test should pin down that the combined expression still equals 4871, so that a reordering or typo in the flags is caught.